The courier's leaderboard position is still held as the old RankingInfo model in the account data. The ranking should use the MyRank model throughout the driver screens, so that everything carrying the courier's own rank agrees on one type and the code compiles.

AccountData carries the courier's leaderboard position in its ranking field, typed as RankingInfo?, next to rankingNowMs. Elsewhere the ranking is moving to MyRank. The MutableState created in DriverTabs, the readRanking and writeRanking helpers, and the ranking parameter of DriverTabsLambda172 all switch to MyRank?. If AccountData keeps RankingInfo?, whatever fills it from that state no longer type-checks. So I change the import and the field type here to match, and change nothing else. I could instead keep RankingInfo and convert between the two types, but that would keep two models for the same value. A straight retype keeps a single type end to end.

The field stays nullable, so the "not yet polled" case still reads as null. Any code that reads ranking from AccountData probably needs a look, in case it uses members that MyRank names differently. There is no new behaviour to test. A build, plus a check that a polled rank still reaches the account view, should be enough.